The session helper casts the result of the replay executor back to T in both the read-write and read-only paths. Now that the executor's return type already matches, those casts are redundant and produce compiler noise. Remove them without changing behavior, in line with similar cleanups elsewhere.

In ServiceBeanSessionHelper<T>, two anonymous actions call ServiceReplayExecuter.executeWithReplay. One passes ServiceAction.SCHEMA_BASED and the other SCHEMA_BASED_READONLY, and each casts the returned value to (T). The cast is unchecked, so at runtime it does nothing. It only hides what the compiler already infers, provided executeWithReplay is generic in its return type. I need to confirm that its signature really returns the executable's type parameter. If it returns Object, dropping the cast breaks compilation. The same kind of redundant cast is going away from getEntity, SessionHolder.getSession and the ServiceBeanException constructor, so this belongs to a wider cleanup.

I will not add @SuppressWarnings, because removing the cast is cleaner and keeps type checking in force. Nothing at runtime changes: the executable, connectionName, requestContext and action arguments all stay the same. A clean compile with no cast warnings in either helper variant is the check. Existing tests of the read-write and read-only paths should still pass unchanged.